The shared row model behind our book lists has misleading field names. Its row-kind field is called `viewType`, although it is not the RecyclerView view type; `getViewType` maps it to a different value. The payload is called `book`, although the row model is shared by several list screens. Please give both fields names that say what they hold, with no change to how any list behaves. Also, some lists only open a book when it is tapped, and there is no way for such a section to say its rows cannot be selected. Add that, with existing sections still selectable by default.

Right now every row in a book list is a `ListItemBase` carrying `viewType` and a nullable `book`. `BookListSection` reads these everywhere. `prefetchItem` and the bind path use `bookItem.book.getDescription()` as the cover URL for the drawable cache and `CoverDownloadTask`. `getBooks` and `getBookCount` filter on `viewType == 1`. `getViewType` starts from `bookItem.viewType` and turns 1 into a grid or list row type depending on `getColumnCount()`. The name `viewType` is the source of confusion. The stored value is a row kind, and the adapter's real view type is derived from it, so the same word means two different things within a few lines. `book` is also narrower than the model, which is a generic `ListItem` from `app.model3`.

I'll rename the fields in `ListItemBase` to `type` and `item`, including the constructor parameters. I'll keep them `final`, and `item` stays `@Nullable`. The cheaper option would be accessor methods with better names sitting over the old fields. That would leave two vocabularies in place and keep the misleading public fields reachable, so I'd rather rename outright and let the compiler find every reader. `BookItem` probably inherits these fields, which is why `bookItem.item` and `bookItem.type` resolve in this file. The local variable `viewType` inside `getViewType` keeps its name, because there it really does hold the adapter view type after mapping.

The rename spreads to every consumer. In this file that means the prefetcher, `getBooks`, `getBookCount`, `getViewType`, and the bind code that sets the cover, the `CoverTag` URL and `tvBookName`. Outside it, `BookListController` needs updates where it inserts new items ahead of a trailing `VIEW_TYPE_LOADING` row, removes that row, prefetches, binds and maps view types. `SearchController` counts type-1 rows, and `BookSection.bindBook` and `ItemClickListener.onClick` read the item. Any remaining references still need a compile pass to confirm nothing is missed. The null checks on the item must stay exactly as they are. Header and loading rows have no item, and the bind path logs and skips the cover when it is null.

For selection, I'll add a non-abstract `isSelectable()` on `BookListSection` that returns `true`. Sections whose lists only open their books can override it to return `false`. Making it abstract would force every existing subclass to change for no gain. The default keeps current behavior for all of them. Where the flag gets consulted, probably in click or selection handling, still needs a look. Nothing in this file reads it yet.

Some behavior must stay the same. Each item still starts at most one cover download, because `loading` is set before the task and never cleared here. The URL tag still guards against late results landing in recycled views. The empty-list path in the controller still only logs the exception, and itemCount is still decremented either way. None of these change.

Tests should check that `getBooks` returns only type-1 rows, in order, and that `getBookCount` matches. `getViewType` should still map type 1 to the grid or list value based on column count and pass other types through. A section that doesn't override `isSelectable()` should report `true`. A controller test should confirm that new items still go in front of a trailing loading row.